The shared content-detail model, the record model and manager, and the favorite interface that our play-info classes depend on have been renamed. The second-generation video play-info class still calls the old accessors and overrides the old favorite methods, so it no longer builds against the rest of the project. Please bring it in line with the current APIs, the same way the other play-info classes are being updated. Titles, favorite state, and history and favorite records for videos should keep working as they do now, without new behaviour.

Right now PlayInfoVideoV2 reads the detail content through getId, getName and getTitle, and pulls the list from GetContentDetailData through getContents. It implements IFavorite through setEnabled, isEnabled and deleteFavorite. It builds history and favorite records with HFRecordContent.fromContent plus setState, setVideoHeight and setVideoWidth, and hands them to HFRecordManager.addRecord or deleteRecord. All of these names have moved under it, so the class is out of step with its dependencies. The cause is the rename itself, not any bug in this class's logic.

I want a one-for-one mapping, and the sibling classes show it: PlayInfoVideo does exactly the same swaps, and PlayInfoSale uses the same record setters and saveRecordWithReport. Following them keeps the three play-info types writing records the same way. A different mapping here would make this class the odd one out, and it would be harder to review. So getId becomes getContentId, getName becomes getContentName, getContents becomes getContentList, fromContent becomes fromContentDetail, addRecord becomes saveRecordWithReport, and deleteRecord becomes removeRecord. The IFavorite overrides become setFavoriteEnabled, isFavoriteSupported and removeFavorite. These overrides must match the interface exactly, or the @Override annotations fail.

Two spots need care because they are more than pure renames. First, getTitle used to call content.getTitle() and will now call content.getContentName(). That means getTitle and getTitle2 return the same string whenever content is loaded. The sibling video class makes the same choice, so I accept it, but I should check that callers showing both fields still look right. Second, the record setters: the "1" marker goes into setSeriesId, and the height and width go into setPosition and setDuration. That matches what the other classes do. Still, the names no longer describe what is stored. Whoever reads these records back probably needs a look to be sure they still expect height and width in those slots.

The null paths stay the same. When content is null, getAlias, getTitle2, isFavorite and removeFavorite still fall back to the contentId or contentName fields. saveRecord still builds a bare record from those fields. The empty-list check on the detail response is unchanged and still reports data_error_empty_video. Outside this file, every caller of the old favorite methods through IFavorite (such as menus or player controls) has to move to the new names. Any other user of the old record-manager calls needs the same treatment. I will search for the remaining references.

A test should check a few things. With a loaded detail content, getAlias, getTitle and getTitle2 should return the content's id and name. Without content, getAlias and getTitle2 should fall back to the stored fields, and getTitle to super.getTitle(). Saving a record should pass a record with series id "1" and the extra fields through saveRecordWithReport. removeFavorite followed by isFavorite should return false for that content id. setFavoriteEnabled should flip what isFavoriteSupported reports.